The summary panel still asks the service for the toolkit button through the old accessor and button enum. The session's API now reports a button type with a size enum instead. The panel needs to follow that API so it keeps building. Its behaviour must not change: with the BUTTON3 button the window still gets the extension flag and a 0.1 dim, otherwise no dim.

In the summary panel's window setup, dimAmount starts at 0.0 with FLAG_DIM_BEHIND set. Then it checks whether ServiceManager.getInstance(context5).getToolkitButton() equals ToolkitSatelite.ButtonType.BUTTON3. If it does, it adds WindowFlagsCompat.fallbackFlag through addExtensionFlags and raises the dim to 0.1. The session manager is now reworked, and the pre-stream panel already reads getButtonType() and compares against ToolkitSatelite.BUTTON_SIZE.BUTTON3. The old accessor and enum are probably going away, so this panel would no longer compile.

The fix is to swap in getButtonType() and BUTTON_SIZE.BUTTON3 and leave the flag and dim logic as it is. I match the pre-stream panel's condition so the two panels keep treating BUTTON3 the same. I still need to search for any other caller of getToolkitButton or ButtonType. A test should pin that BUTTON3 gives the extension flag and a 0.1 dim, and any other button gives a dim of 0.0.